The custom CoordinatorLayout and its insets listener rely on a homegrown `view.WindowInsetsCompat` wrapper and on unclear field names (`t`, `u`). Every dispatch has to convert the wrapper to AndroidX's insets type before behaviors can see it. The listener and the layout should work directly with AndroidX `WindowInsetsCompat` and expose readable field names, so the code is easier to follow and to test.

Today `CoordinatorLayout` keeps the last insets in `t`, typed as the local `view.WindowInsetsCompat`. It also keeps a draw flag `u`. `onDraw` paints the status-bar background over `t.getTopInset()` while `u` is set. `ValueHolder` implements a local `InsetsListener`, stores the wrapper in `t`, and builds an AndroidX `WindowInsetsCompat` from `insets.impl` so it can hand that to each child behavior. Two insets types live side by side for one concept. I will switch to the AndroidX type and have `ValueHolder` implement AndroidX's `OnApplyWindowInsetsListener`. Once I do that, the conversion step goes away and the insets object passes to behaviors unchanged.

I will rename `t` to `lastInsets` and `u` to `drawStatusBarBackground`, and read the top inset through `getSystemWindowInsetTop()`. Keeping the wrapper and adding an adapter would leave the duplication in place, so I will not do that. The equality check that skips repeated dispatches stays. A null `lastInsets` still draws nothing. Other callers of the old `view.WindowInsetsCompat` or `InsetsListener` probably exist and need a look. The platform test should build insets with `toWindowInsetsCompat` and check a few things: a top inset of 48 reaches the behavior, `drawStatusBarBackground` is set, and nothing is painted after a zero inset.